InstagramPrefStore has leftover statements that do nothing: two config values read into locals that are never used, a JsonParser that is created and thrown away, and a redundant cast on a Gson result. Together with their imports, these clutter a small class and make readers look for side effects that are not there. The class should do only its real work and behave exactly as it does now.

The constructor reads AppConfig.current into a ConfigValues local and h0_2.aux into an int. Neither value is ever used. The actual work is opening the "isaver_max_instalogin" preferences and creating the editor. In the getter, `new JsonParser()` builds an object that is dropped at once. The `(ModelInstagramPref)` cast on `gson.fromJson(string, ModelInstagramPref.class)` is redundant because the generic signature already returns that type. Once these go, the ConfigValues, AppConfig and h0_2 imports are unused too. Reading a static field could in principle trigger class initialization, so I should still check that nothing depends on AppConfig or h0_2 being initialized at this point. Probably nothing does. The same cleanup is being done elsewhere: unused locals in ExtraFeaturesFragment, casts in FollowListCallback.

I keep the validity check, the "validjsonis" print and the fallback `new ModelInstagramPref("", "", "", "", "false")` exactly as they are. A test should cover three cases: a stored valid JSON string still deserializes into the model, a missing or non-JSON "instadata" value still returns the default model with "false", and construction still opens the same preferences file.